The paging tests for the account/earnings order list check that nothing more loads by sleeping a fixed 1.5 seconds before counting rows. That slows every run and proves little: a slow request can arrive after the check and be missed. These "nothing loaded" checks should wait until the app has actually gone quiet, so they are both faster and trustworthy.

Right now the test has a private `pause()` helper that computes a deadline 1500 ms ahead and spins `waitFor` until the clock passes it. It is used in three places: after scrolling to the end of a full last page, after returning from the earnings screen, and after scrolling to the end of a short page. Each time it is followed by an `assertEquals` on `rows(orders)` that expects no new rows. The wait is blind. It always burns the full time, even when nothing is pending, and it says nothing about whether a request is still in flight. So a load that takes longer than 1.5 s would slip past the assertion and only show up later. The number is a guess, not a condition.

I want to switch these calls to `settle()`. It probably already lives in `AppTestSupport` next to `waitFor`, and it should wait until pending work, such as queued UI messages and outstanding requests, has drained. I still need to check exactly what it waits on. It has to cover network calls started by the scroll or by `onResume`, or the "no extra page" checks get weaker, not stronger. With all callers gone I can delete `pause()` rather than keep a dead helper. The positive checks, like waiting for `rows(orders) == 11`, stay on `waitFor` with a condition. The test should still pin down that a full final page does not fetch the order added afterwards, that coming back from the earnings screen reloads page one without duplicates, and that a short page stops paging.